The comment above the ad size selection in the program adapter tucks an important rule, that a recorded position keeps its place, inside a parenthetical, where readers skim past it. It should be easy to read without changing any behavior.

The selection code looks up `position` in `robasAdded`. If it is found, that index is used. If not, the count `robasAdded.size` is used instead. When the index is below `sizeList.size`, that entry of `program.size` is taken. Otherwise it falls back to `sizeList.firstOrNull()`, which yields null for an empty list, so nothing loads. The comment already says this, but the rule that a recorded position keeps its place sits in parentheses in the middle of a sentence. That is the part most likely to surprise someone changing the code. I want it on its own line, so the first sentence covers only counting and fallback, and the last states the stickiness plainly.

I am not rewording the logic or touching the `indexOf` and `takeIf` expression, so behavior stays exactly the same and no test needs to change. Existing tests of the size choice, if there are any, should still pass unchanged. Other files changing alongside this may still need their own look.